Several upload classes each carry their own private copy of the same escaping rule for salesman-typed text in the hand-built JSON: lead comments, tour update reasons, feedback, collection and bank fields, task fields. One copy is even written inline. Keeping these copies in step is error-prone. We want one shared rule used everywhere, with upload output unchanged.

Today LeadMasterDO escapes employeeComment through a private esc that does String.valueOf(value), turns every backslash into '-', and then turns each double quote into a backslash plus quote. The order matters: backslashes are replaced first, so the backslash added in front of a quote survives. OutFeedbackDO, OutCollectionHeaderDO, OutBankDetailDO, OutCollectionDetailDO and TaskInfoDO have near-identical copies. TourPlanDO writes the same chain inline. TourVisitDO's escapeJSON checks for null explicitly and returns "null", which matches what String.valueOf gives for null. So every copy behaves the same, and the comments say the upload side expects exactly this: a backslash arrives as '-' unless it escapes a quote.

I'll point every call site, including the inline one, at one escaping method in the commons StringUtils, probably adding that method, and delete the private helpers. I won't switch to a full JSON escaper that keeps backslashes or escapes control characters, because that would change what the server receives. The shared method has to keep the current rule exactly, including null becoming the literal "null". A test should check that a backslash becomes '-', a quote becomes an escaped quote, and "a\"b" written with a backslash comes out correctly given the replacement order. It should also check that null gives "null" and plain text passes through unchanged. Any other escaping copies elsewhere in the project still need a look.